Leaving the player screen does not stop the once-a-minute "now playing" schedule refresh. It keeps running in the background, keeps updating a screen that is gone, and holds that screen in memory. Once the screen is destroyed, the refresh should stop completely.

intervalSchedule posts a Runnable to scheduleHandler that calls getNowSchedule every 60000 ms. Each run posts itself again, so the loop only ends when someone removes its callbacks. The activity has no onDestroy, so nothing ever removes them. After the user backs out, the handler's queue still holds the runnable, and through it a reference to the activity. That keeps the activity reachable, and the ticker keeps touching its views. The fix is an onDestroy override that calls scheduleHandler.removeCallbacksAndMessages(null). Passing null clears every pending post on that handler, which also covers any other messages queued there. I'm choosing onDestroy over onPause/onStop. Stopping there would also need a restart in onResume, and I'd rather keep the ticker alive while the screen merely goes to the background. I'll update the comment in intervalSchedule to say that onDestroy is what ends the loop.

The test should build the activity with setup() and idle the main looper until the schedule loads, then check that the title is non-empty. It then presses back and drives pause, stop and destroy. Next it blanks the title and advances the looper by two minutes, which spans at least one 60-second tick. Finally it asserts the title is still empty, which proves no refresh ran after destruction.